On the extra-fields screen, the input types of the twenty name and amount fields are set with bare numbers. Nobody can tell what keyboard or text behaviour those numbers ask for without looking them up. The code should state that behaviour by name, and the fields must behave exactly as they do now.

In the loop over the twenty rows, each name field gets input type 524385 and each amount field gets 2. I break 524385 down into the framework's input-type bits. It is the text class (1) plus the person-name variation (0x60) plus the no-suggestions flag (0x80000), which sums to exactly 524385. The value 2 is the number class. I replace the literals with the OR of those named InputType constants and add the import. The resulting integers are identical, so keyboard behaviour cannot change.

I prefer the framework constants over local named ints or an XML inputType attribute. They are self-describing, and the rest of this cleanup uses the same approach, for example intent flags and soft-input modes elsewhere. The click listener and popup setup in the same loop stay as they are. A test only needs to assert that name fields report 524385 and amount fields report 2 after the screen is created.